On My Account, two things go wrong. Tapping Submit before the pay type and closing lists have loaded (for example when that request failed) still tries to send a request. It should show the "Something went wrong! Please try again later." message instead. Also, running a new search with Show Data should start from the first page, not from whatever page was last viewed.

Today getData() shows the progress dialog and reads spnPayType's selected position and the closing data, with no check that arrClosingNo was ever filled. If the pay type request failed, arrClosingNo is probably still null. Submit then either throws or sends an empty request, and the spinner may be left showing. The simplest fix is a guard at the top of getData(). It returns early with the generic retry dialog before prg.show(), so no spinner gets stuck. I check arrClosingNo rather than the spinner's item count because it is the array the request actually depends on. The btnShowData case calls getNeftPaid() while leaving pageIndex as it is. After paging forward, a new date range would start mid-way, so I reset pageIndex to 1 there.

A test should make the PayoutType request fail, open My Account, tap Submit and expect the retry dialog. Another should page forward, run a new search and see the first rows again.